The offscreen WebView that downloads bookmark content is still wired through its own older helpers for installing its client, blocking requests, releasing the view and pulling text out of the loaded HTML. The reader and the paywall-sites browser already go through the shared WebView setup and teardown path. The bookmark downloader should use that same path, so that request blocking, client setup, release and HTML extraction behave the same everywhere. It must also keep compiling against the current callbacks interface. Bookmark download results and statuses must not change.

Today `OffscreenWebView` sits off the right edge of the screen with network images blocked. When `pageFinished` fires, it reads the page HTML 100 ms later. `onHtmlReceived` strips the surrounding quotes and runs `TextExtractor.extract`, and a null or empty result sets download status 3. Requests are filtered in `shouldInterceptRequest` with `isBlocked()`/`blockedResponse()`. Setup goes through `attachClient(webViewClient)` in `init`, and `detach()` removes the view from `rootView` before calling `releaseWebView`. All of these are standalone util functions that duplicate what the shared `WebViewHelper` does for the other WebViews.

I want this view on `WebViewHelper` too. `attach` now takes a plain `WebViewClient`, so I can pass `webViewClient` directly, with `null` for the bridge because no JS bridge is needed here. Blocking uses the UriKt blocked-URI check with its default arguments. The call form for that is unclear, so I'll confirm it matches what `isBlocked()` did. Blocked requests get `WebViewHelper.emptyResponse()`, and teardown uses `WebViewHelper.detach`. Extraction moves to `HtmlExtractor.extract`, so the null-or-empty check still needs to mean the same thing with it. The callbacks interface now also requires `pageStarted` and `resourceLoaded`. This view only cares about `pageFinished`, so both become no-ops rather than new behaviour. I prefer routing through the helper over keeping the parallel util functions, because then blocking rules and release logic live in one place.

Some edge cases stay as they are. The null guards on `request` and `request.url` remain, and returning null still lets the WebView fetch normally. `detach()` still removes the view from the hierarchy before releasing it. `attach` turns on JavaScript and DOM storage. Since `settings.blockNetworkImage = true` is set after the `attach` call, images stay blocked. I still need to check that `emptyResponse()` gives the WebView an acceptable substitute for what `blockedResponse()` returned.

After this, the old util helpers may have no callers left, but that needs a look before anything is deleted. Tests should pin down four things. A blocked URL gets the empty response and an ordinary one gets null. A null or empty extraction result still sets status 3. Images remain blocked after attach. Detaching removes the view and releases it exactly once per load.